The remove button on each attachment tile in the post composer points at a content lambda, ComposeScreens.removeButtonContent, that no file defines, so the tile code cannot build. The button should again render its 16-unit Close icon described as "Remove", and the tiles should compile.

Inside PostAttachments, each tile draws a remove button through ComposeCalls.iconButton. The button sits in a 24-unit circle at 60% alpha black, and its content slot is ComposeScreens.removeButtonContent. No file holds that field, so the reference is dangling. The content it should be is the Close icon at 16 units with the description "Remove", built by ScreenContentLambda5 kind 18. Nothing else in the project constructs kind 18, so the singleton belongs to this tile code alone.

I could add the field to ComposeScreens. That would put an attachment-only lambda among unrelated screen singletons, though. A small singletons holder next to PostAttachments, holding one composableLambdaInstance keyed to kind 18, keeps it local. Then only this one call site has to point at the new holder, and the other iconButton arguments stay as they are. I should also check whether other call sites still reference ComposeScreens members that are missing. A test would confirm the compose tree shows a "Remove" Close icon on each tile, and that tapping it still calls the remove handler.